The web and feedback pages refer to the image picker helper by a different class name, and they call it by method names it does not have: one to read the picked URI from a result intent, and one to ask whether the write-storage permission is needed. Those callers cannot compile until this is fixed. The helper should answer to the names they use.

Today the helper is a class named ImagePickerHelper. Its companion object holds the request codes, uriFromIntent, which returns data?.data, and hasStoragePermission. The web and feedback pages use a different class name, ImagePicker. They call getUriFromIntent, and they also ask whether writing to shared storage needs WRITE_EXTERNAL_STORAGE. I could rewrite every caller to match the helper's current names. But the callers are spread around, while the helper is one file, so I rename the class to ImagePicker and add thin aliases. getUriFromIntent just delegates to uriFromIntent, so the two can never drift apart. needWriteStoragePermission returns isBelowQ().

Below Q the answer is true. From Q on it is false, which matches hasStoragePermission always returning true there. Any other references to ImagePickerHelper elsewhere in the project still need a look and must move to the new name. A test should check that getUriFromIntent returns the intent's data, returns null for a null intent, and that needWriteStoragePermission follows the SDK level.